On the story content screen, the binding exposes the text input, the multi-step progress bar and the story pager under generic names (inputEditText, pageMultiProgressBar, storyViewPager). Other screens, such as the feed reply sheet and the category user list, are moving their key views to screen-prefixed names. These three should follow the same convention. That makes it clear which screen a view belongs to and avoids confusion with same-named views elsewhere. Screen behaviour must stay unchanged.

Today FragmentStoryContentBinding holds three public fields with plain names: inputEditText (an AppCompatEditText), pageMultiProgressBar (a MultiProgressBar) and storyViewPager (a ViewPager2). The constructor takes the views as parameters and assigns each to its field. I want these three to carry the fragmentStoryContent prefix, the same way the feed reply binding's message edit text and recycler views and the category list's description edit view and swipe card list are being renamed. The other fields stay as they are, including closeView, sendView, profileImageView and the emoji views. Only the views that need the screen-specific prefix are renamed.

I am renaming only the public fields and leaving the constructor parameter names alone. The parameters are private to the class, so renaming them changes nothing for callers and widens the edit for no gain. The constructor signature and the order in which views are passed stay exactly the same. The real work is outside this class. Every place that reads binding.inputEditText, binding.pageMultiProgressBar or binding.storyViewPager, probably the story content fragment, has to switch to the new names, and the compiler will point out any that are missed. The layout view ids probably need the matching prefix as well, and I still need to check that. A check should inflate the story screen and confirm that the pager, the progress bar and the input are all bound and non-null. It should also confirm they still behave as before: the progress bar advances the pager, and the input still sends.